The generated Dagger factories for the model classes, among them MainModelFactory, refer to the repository manager and Gson through the unclear type names com.jess.arms.integration.i and com.google.gson.e_2. Those types should be the real IRepositoryManager interface and the Gson class. The factory signatures should line up with what the models and the rest of the dependency graph actually provide, so the injected models build cleanly.

Right now MainModelFactory keeps a provider for the app manager and one for gson, and both are typed as com.jess.arms.integration.i and com.google.gson.e_2. The constructor and create carry both of those types, and newInstance carries the app manager one. newInstance passes only the app manager to the MainModel constructor. Its comment says gson and application stay unset at that point, so they are probably filled in later by an injector. The odd names are unclear. What matters is that MainModel and whatever supplies the providers probably work with IRepositoryManager and Gson, so the factory's declared types no longer match its real callers. I could work around that with casts or wrapper types, but the factory should just use the proper types directly.

The fix is the same in every spot. I retype both provider fields, the constructor parameters, the create parameters and the newInstance parameter to com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. The Application provider and how construction works stay as they are. The sibling factories get the identical treatment: CheckModelFactory, LoginModelFactory and ForgetPasswordModelFactory, plus MineModelFactory, whose newInstance also takes gson and application. Other generated files probably need the same change and still need a look. A compile of the Dagger graph is the main test. Beyond that, a small test should check that get() returns a MainModel built from a supplied IRepositoryManager, and that gson and application are set from their providers.